In the pay method, the local variable named `price` actually holds a product code: either the value looked up in `payPrices` or a fixed "tlhd_001a"/"tlhd_001b". The name misleads readers next to the real `payPrice` value. Rename it for clarity without changing behaviour.

Today pay looks up `payPrices.get(payName)` into a local called `price`. When `payCode` is "001", it replaces that value with "tlhd_001a" for operator type 0 and "tlhd_001b" otherwise. It then logs the value and passes it to `SDK_Mi.getInstance().pay` as the second argument. The assigned literals show the value is an identifier, not an amount. Calling it `price` beside the `payPrice` parameter invites confusion and makes it easy to pass the wrong one.

I am renaming the local to `productCode` everywhere it is used. I am not renaming the `payPrices` map: it is probably a field used elsewhere, which would need a wider look. I am leaving the log's "price:" label untouched so the output text stays the same. The "001" override, the null case from a missing key, and the call arguments are unchanged. A test would only need to confirm that the same code reaches SDK_Mi.pay for each operator branch.